This media-controller setup code reads theme colours, and one seek-bar drawable, by calling the AndroidX resource compat helpers directly, call by call. We want every colour and drawable lookup in this class to go through one of the project's own shared entry points for theme resources. That way the way a resource is resolved for a theme can later be changed or instrumented in one place. What users see must not change: the transparent backgrounds, the 30% black volume strip and circle, white time labels, the seek-bar drawable, and the tints taken from the note background.

The prepared listener currently restyles the MediaController's inner views with direct calls. ResourcesCompat.getColor sets the transparent background on the main and playback layouts and black_30percent on the volume layout. It also gives white text on the two time labels, the black_30percent colour filter on the oval ShapeDrawable, and the thumb, progress and progress-background tints. Those tints come from the note background's accentColor and backgroundColor when noteViewModel.hasBackground() is true. The seek bar's progressDrawable comes from ResourcesCompat.getDrawable with R.drawable.seek_bar_video. Each call passes the mediaController's or mainLayout's resources and the context theme.

The need is not a bug. Scattered direct calls into the compat library give no single place to adjust theme resolution, so the goal is to send them through a project-owned resolver. Several such resolvers are being introduced in parallel across the codebase. Other callers use a colour-only object in one package, a Compat.getColor variant in another, and a Themed.getColor variant in a third. For this class I want the one under app.res. It exposes both ColorResolver.resolve and DrawableResolver.resolve, and this file needs a drawable as well as colours. The colour-only wrappers would leave the seek_bar_video lookup as a stray direct compat call. Using one object for both kinds keeps the class consistent and needs only one new import, app.res.ColorResources.

Each resolve method simply forwards to ResourcesCompat.getColor or getDrawable with the same three arguments. So every call site keeps its resources, id and theme arguments exactly as they are, and only the receiver and method name change. The signatures match: resources, an Int id, and a nullable Theme, returning Int for colours and a nullable Drawable for drawables. Passing context.theme still works, and the return types still feed setBackgroundColor, setTextColor, PorterDuffColorFilter and ColorStateList.valueOf unchanged.

A few edge cases need a check. The drawable resolver returns Drawable?, the same as getDrawable, so assigning it to progressDrawable behaves as before. The background-dependent tints still rely on noteBackgroundLiveData.value!!, guarded by hasBackground(). The existing comment already says this. Wrapping the lookup does not change when a null value would throw, and I am deliberately not touching that logic here. android.R.color.transparent is a framework id and goes through the wrapper like app ids do. Whether the ResourcesCompat import is still needed after this depends on any remaining uses in the file. That needs a look so I do not leave an unused import or drop one still in use.

Beyond this file, the other callers are being moved onto their own wrappers. I won't consolidate those here. Still, the several near-identical resolver objects in different packages probably deserve a later cleanup into one. The new app.res object has to exist and compile alongside these changes, and no call site in this class should remain on the compat helpers directly.

A test should confirm that behaviour is identical. Under a given theme, the resolver returns the same Int as ResourcesCompat.getColor for transparent, black_30percent and white, and for a sample note background's accent and background colours. The drawable resolver should return a non-null drawable for seek_bar_video. An instrumented check on the prepared controller could then assert the volume layout's background colour, the labels' text colour, and the seek bar's tint lists when a background is set.